The `_id` that `MovieAndGenreDomain.toContentValues` builds for a movie–genre link is the sum of the two ids. Distinct pairs can therefore collide, for example (1,2) and (2,1), so one row can clash with or overwrite another. Each distinct pair of non-negative ids should get its own key.

Right now `toContentValues` stores `channelId + genreDictionaryId` as `_id`. Addition is symmetric and loses information, so (1,2) and (2,1) both become 3. Any two pairs with the same sum share a key. The `movie_id` and `genre_dictionary_id` columns still hold the real values, but the primary key is ambiguous. I want a formula that is still computed inline from the two longs but is injective. The Cantor pairing, (a+b)(a+b+1)/2 + b, is injective for non-negative ids. The product is always even, so the division by two is exact.

Some things stay open. Negative ids are not covered. Large ids overflow the long, so the pairing only holds up to roughly the square root of Long.MAX_VALUE. Rows already stored with the old sum key will no longer match newly computed keys, so whether stored data needs migrating probably needs a look. A test should check that (1,2) and (2,1) produce different keys, and should pin exact values such as (0,0)→0, (1,2)→8 and (2,1)→7.